Two problems come up when a component is added from material stock. First, the "required quantity exceeds available" warning can appear based on the wrong source. It uses the BOM item's quantity even when material stock is the chosen source, and the material's stock even when the BOM list is chosen, as long as a stale selection lingers. Second, when the user ticks the text-item option and types their own description, the saved component keeps the material's stock description instead. The warning should reflect only the active source, and the typed description should be saved.

Right now the availability check in the save path builds `isAvailabilityMsg` from two independent clauses. One compares `selectedMaterial`'s stock to `reqQtyInput`, the other compares `selectedBomItem`'s quantity. Neither looks at which radio button is active. If the user picks a BOM item, switches to material stock, and picks a material, both selections can be non-null. The warning then fires on whichever comparison fails. Yet the message text already chooses the quantity through `BOMListRadioBtn.isChecked()`. So the trigger and the displayed number can disagree. I'm gating each clause on the radio state: `!BOMListRadioBtn.isChecked()` for the material branch and `BOMListRadioBtn.isChecked()` for the BOM branch. The trigger then matches the message. Clearing the stale selection whenever the radio changes would also work, but it touches more places, and the condition here reads both at once. The `oldComponent == null` guard stays as it is, so edits still skip the warning.

The second issue sits in the material-stock branch of building the `component`. `setMaterialDescription` always takes `selectedMaterial.getMaterialDescription()` and ignores `cbTxtItem` and `descEditTxt`. When `cbTxtItem` is checked, I'll use the typed text instead. The BOM branch probably needs the same look, but I'm leaving it alone here.

Tests should cover these cases. A stale BOM item with insufficient quantity must not trigger the warning while material stock is selected, and the reverse must hold too. A text-item save must persist the typed description, and an unchecked box must still persist the material's description.